The menu-handling code casts the result of every `ClientFactory.createService(UserService.class)` call to `UserService`, even though the class argument already fixes the type. It also casts `e.getInternalFrame()` to `JInternalFrame` in the frame-activation listener. These casts are redundant. They clutter the user-operation logging code for open, activate and close, and they produce "unnecessary cast" warnings that hide real ones. Remove them here, as in the other service callers such as the SSO login helpers, with no change to behaviour: the same service calls with the same log entries.

Several places in `MenuManager` record user actions when `TPub.logUser` is set: opening a menu through a static method, through an instance method, or through another path, activating an internal frame, and the two closing paths. Each one gets a `UserService` by calling `ClientFactory.createService(UserService.class)` and then casting the result to `UserService` before calling `service.log(...)` with the "打开", "激活" or "关闭" action. Separately, `internalFrameActivated` takes `e.getInternalFrame()` and casts it to `JInternalFrame` before passing the title to `setWindowMenuSelected`.

Since the class literal is passed in, the factory probably now returns the requested type directly, which is what makes a cast-free assignment compile. I still need to confirm the factory's signature before removing every cast. `InternalFrameEvent.getInternalFrame()` already returns `JInternalFrame`, so that cast has never done anything. The same cleanup applies to `LoginService` in the SSO helpers, `ssoOpen` and `getSsoUrl`, and I want all of these callers consistent.

I will drop the casts rather than add `@SuppressWarnings`, or wrap creation in a local typed helper inside `MenuManager`. The factory's signature already gives the type guarantee, and a helper would only duplicate it. Everything else stays the same: the surrounding `try`/`catch` blocks, the `mid == null ? menuname : mid` fallback, the `(short)1` argument, and the name-then-title fallback in the close handlers. At runtime the calls behave as before. The one difference is that if the factory ever returned the wrong type, the failure would surface at the assignment through the compiler-inserted cast, not at an explicit cast. It is still a `ClassCastException` caught by the same handlers, so there is no change in practice.

Other callers of `ClientFactory.createService` across the project probably carry the same redundant cast. I should search for them so they stay uniform, though they are not required for this to compile. No new test logic is needed. A compile check with unchecked or redundant-cast warnings enabled would pin this down, and an existing smoke test that opens, activates and closes a menu window with `TPub.logUser` on should still show the same log calls.